Several plant DAO query names don't match what they do. findAllByName actually returns the sorted plants visible to a user. findAllByOwnerId returns a random sample that also includes shared rows. findByPosition looks a plant up by its global id. These names mislead callers and readers, so the queries should be renamed to say what they return. Behaviour should stay the same.

The current names describe the wrong thing. findAllByName takes a user id and a sort string rather than a name. findAllByOwnerId runs ORDER BY random() with a limit over rows owned by 'user_id_all' or matching the user, excluding private ones, so it is not an owner filter. findByPosition matches plant_global_id, not any list position. I'll rename them to findAllVisibleToUser, findRandomVisibleToUser and findByGlobalId. I'll also rename the parameters to userId and globalId, and update the doc comments that mention the old names. The SQL, the bindings and the return types stay as they are.

The rename touches every caller. That includes the PlantViewModel sort observer, the MainActivity random list, AppData's import check, RestoreHelper's favorite and note restores, and the activity and data-layer tests. Other references probably remain in files I still need to check. The sort-order test in DataLayerTest only needs the new name and should still assert the same ordering for each sort string.